The cheat-sheet question screen no longer fits the shared helpers it depends on. The click handlers for ideas, long-press menus and the settings button, the tone-change dialog binder, the comment-menu call's parameter names and a presenter flag have all been renamed or reshaped elsewhere. The fragment needs to follow those names so the module builds again and the screen keeps working as before. Idea lists, long-press menus, settings, audio playback and tone switching should all behave exactly as they do today.

Right now the fragment wires its question adapter with `IdeasClickListener` and `LongClickListener` and hooks `ll_c_s_q_setting` to `SettingClick`. The tone dialog opens through `ChangeToneBinder`. The "sheet"/"100"/"small_copy" call passes `userId`, `sheetId`, `sheetTypeId` and `ideasCount` as named arguments, and the play-all button sets `mPresenter.allAudioPlay`. The shared helpers and the presenter are being reorganised around new names. The comment-dialog code, for example, now reads `isMyComment` as a property and builds a `CommentMenuDialogBinder`, and other presenters expose plain properties such as `allNextChapterList`. So every one of these references from this screen breaks.

The fix is to rename at the call sites, not to add shims or aliases. I switch to `QIdeasDialogLambda`, `MenuDialogLambda`, `SystemSettingLambda` and `ToneDialogBinder`. I pass `userID`, `sheetID`, `sheetType` and `commentNum`, while the values stay `mPresenter.sheetId`, `mPresenter.sheetTypeId` and `mPresenter.ideasCount`, and `chapterId` keeps its name. I set `mPresenter.isAllAudioPlay`. `mTts` also loses its `private` modifier, probably because the tone binder, as a separate class taking the fragment, needs to reach the text-to-speech instance. I'd still confirm that against the binder itself. The argument order in those constructors must match the new signatures: the fragment for the ideas handler, and the adapter plus the fragment for the long-click handler.

Nothing about behaviour should change. The play-state tag on `iv_play_audio` keeps its 0/1/2 meaning, the play-all path still resets `currentPlayIndex` to 0 before `showAudioLayout(0)`, and the tone dialog stays bottom-aligned at full width. The checks to pin down are these: the build succeeds; tapping ideas and long-pressing open the same dialogs; the copy menu receives the right sheet and type IDs and comment count; play-all starts from the first item; and changing the tone still stops and reconfigures `mTts`.